Several Kotlin files import types under aliases that hide their real names. Result2 appears as Outcome, SettingsEntry as Category, and DataSource as DataSource2 or ConnectUserProfileSource. Readers have to map each alias back to the actual type. The files should use the real type names directly, and behaviour must not change.

In the categories closure, Result2 is imported as Outcome. So the function type, the invoke parameter and the Success and Error checks all read as Outcome, while BuyViewModel exposes the same data as Result2 with SettingsEntry renamed to Category. Several repositories do the same with repository.DataSource under different aliases. None of these aliases changes what the code does. They only make one type show up under several names, which makes the code harder to follow and harder to grep.

I'll drop each alias and name the real type everywhere the alias was used: type parameters, is-checks and when branches on sealed members such as CacheFirstSource, NetworkSource and CachingOptions. I need to check that no file already has something else imported under the plain name, because that would clash. Nothing new is worth testing. A successful compile, plus the existing tests for the when branches, should confirm that dispatch is unchanged.